When a teacher approves or rejects two leave requests in quick succession, the second removal can take out the wrong row, or fail on a list that has already shrunk. Each decided request should disappear on its own, leaving the list empty once both are handled.

Right now, after the approval call succeeds, the controller sets the row's remarks to "Approved" or "Rejected" and notifies that position. It then posts a Runnable that, after 1000 ms, calls getDataList().remove(position). The position is the index captured when the call was made. The existing comment even warns that the list must not change during the delay. If the teacher decides row 0 and then row 1, the first delayed removal shifts the list, so the second either removes the wrong item or goes past the end.

I'll remove by object instead, using the captured approval, so a shifted or shrunk list removes only that entry. If the item is already gone, the removal does nothing. I'd rather do that than search for a new index or cancel pending callbacks. I'm assuming approval is the same instance held in the list, which I still need to confirm. The remark update still uses position, since it runs immediately. A Robolectric test should approve rows 0 and 1 back to back, idle the main looper past the delay, and assert that the adapter count is zero.